The generated Scala companions for the Milvus protobuf messages resolve their descriptors at message positions that no longer match the message list in MilvusProto. QueryResults and others therefore describe the wrong message types. The descriptors need to line up with the current file layout so that reflection-based field access and serialization behave correctly.

QueryResults looks up its descriptor at index 60 in both MilvusProto.javaDescriptor.getMessageTypes() and MilvusProto.scalaDescriptor.messages. The message list has probably been reordered or trimmed, so 60 now points at some other message, or past the end. When that happens, getField's descriptor identity check fails, and messageCompanionForFieldNumber is paired with the wrong field layout. QueryResults belongs at position 10. Both lookups have to move to 10 together, because the comment above them says the Java and Scala views must share one index. Patching only one side would leave them describing different messages.

The same shift affects the other companions, such as IndexDescription, InsertRequest, UpsertRequest, HybridSearchRequest and RBACMeta. Each gets its own new index, and any companion not yet updated still needs a check. A test should assert, for QueryResults and every other companion, that javaDescriptor.getFullName equals scalaDescriptor.fullName and names the expected message.